The app-wide view model is reached through several different names across the codebase: getAppViewModel(), appStore(), getAppState() and myContext. That makes shared note and collect state hard to follow. Every caller should use one consistent accessor, with observers and publishers unchanged.

This delete-note error callback currently calls getAppViewModel() to get the shared view model. It then sets noteResult to a NoteResult carrying the wordId, an empty note, the error's errorMsg and a false flag. Other spots reach the same kind of shared state through appStore(), getAppState() or myContext. Some of them write to fields named noteUpdates or noteUpdated instead of noteResult. Having several entry points makes it unclear whether they all hit one instance. I'm settling on the single property accessor appViewModel in com.zenlazo.learn.app. It reads like the value it is, and it removes the repeated function call.

Here I only swap the import and the receiver. The NoteResult arguments stay exactly as they are. That way, screens observing noteResult still see an error with success false and the same message. The sibling success handler, the grammar and exam note list view models and the word detail observer all need the same swap. The older accessors probably need a look so that no stray caller still depends on them. A test should check that a delete failure publishes the identical NoteResult on appViewModel.noteResult.